The enum that holds the shared payment error codes is named PaymentErrorType2. That name says nothing about what the type is for, and it is easy to confuse with the separate PaymentErrorType that sits beside it in ApiPaymentError. I want it renamed to CommonPaymentErrorType, to match the commonPaymentError field that carries it. Every place that reads, switches on or compares that field should use the new name. Parsing and error handling must behave exactly as they do now. The same wire codes must map to the same constants, and the same messages must show.

ApiPaymentError has two error enum fields. One is paymentErrorType, of type PaymentErrorType. The other is commonPaymentError, of type PaymentErrorType2. When a field is read, the parser declares a local for each, both starting as null. It switches on the int32 it reads and maps codes 1 through 10 to constants from INSUFFICIENT_FUNDS to TOO_MANY_ATTEMPTS. It then assigns the local to commonPaymentError. Codes it does not recognise leave the field null. The trailing 2 reads like a collision suffix and tells a reader nothing. Since the field is already called commonPaymentError, CommonPaymentErrorType is the obvious name.

I'm keeping this a pure rename of the type. The constant names and their order stay unchanged. That matters because AddCardPresenter switches on subType.ordinal() with literal case numbers such as 3, so reordering the constants would quietly change which message is shown. I considered renaming the local paymentErrorType2 in the parser too. I'm leaving it for now to keep the change small and mechanical, although it is probably worth tidying up later. I'm also not touching PaymentErrorType, which is a different enum.

The change has to reach every user of the type. In ApiPaymentError, that is the field declaration, the local and the ten assignments. WalletCallbacks compares commonPaymentError against INVALID_PHONE_NUMBER to set topUpError. AddCardPresenter imports the type, reads it into subType, and compares against TOO_MANY_ATTEMPTS to override the message. There are probably other files that import app.api.PaymentErrorType2, such as the enum's own declaration and any serializer or toString code. I still need to search the whole project for them so the build doesn't break. Anything that relies on the enum's name through reflection or logging would also see different text and needs a look.

A test should decode an ApiPaymentError for each of codes 1 through 10 and check that commonPaymentError equals the matching CommonPaymentErrorType constant. It should also check that an unknown code such as 0 or 11 leaves the field null and doesn't throw. Another assertion should pin the ordinal of THREE_D_SECURE_REQUIRED and of the other constants the presenter depends on. Finally, the wallet top-up path should still map INVALID_PHONE_NUMBER to ErrorEvent.INVALID_PHONE_NUMBER.